When an interactive menu message arrives without a "text" or "nodeId" entry in its interactive map, the menu message handler crashes with a null pointer exception. Such messages should simply be treated as having empty values and skipped by the existing emptiness check, without crashing.

In RuixinMenuMsgHandler, the handler casts msg.obj to RuixinInteractiveBean and pulls the interactive map. It then calls toString() directly on modulesItemMap.get("text") and modulesItemMap.get("nodeId"). If either key is absent or mapped to null, that call throws before execution ever reaches the StringUtils2.isEmpty guard. That guard already exists to skip messages whose text or nodeId is empty, so the intended behaviour is clearly to bail out rather than crash.

The smallest fix is to turn a null value into an empty string, so the existing guard handles it. I prefer this over a separate null check with an early return, because it keeps one exit path and the rule that both values must be non-empty stays in a single place. A test should send a bean whose map lacks "text", and another whose map has "nodeId" mapped to null. Both should pass through without an exception and without sending anything. A message with both keys present should behave exactly as it does now.